This playlist manager service no longer builds against the shared playlist classes. It calls loader, expander and local-broadcast methods under names those classes do not have. When it expands a playlist, it copies descriptive fields such as description, version, author and date. What should carry over is where the playlist lives and how it plays. The service should again load, save, expand and announce playlists through the current API. An expanded playlist should keep its source playlist's folder, owner, source, shuffle mode and repeat mode. Until this is fixed, the service cannot be compiled or shipped.

Right now the service drives its loader, held in `playlistFile`, with `open(this, filename)`. It checks the result with `isCancelled()` and `isFailed()`, compares the stored `timestamp` against a time taken before opening, and then either marks the file STALE or builds the playlist with `read(this)`. Saving goes through `playlistFile.write(this, filename)`. Every broadcast, whether saved, status, loaded or expanded, goes through `broadcastManager.a(intent)`, a method whose name is unclear and does not say what it does. Expansion copies `description`, `version`, `author` and `date` from `sourcePlaylist` into the `PlaylistExpander`, then calls `addTracks(...).build()`.

The problem is that the playlist API this class relies on has different names. The loader's operations are `load`, `hasFailed`, `createPlaylist` and `save`. The local broadcast manager sends with `sendBroadcast`. The expander's entry point is `expand`, and the state it carries from the source playlist is `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. The sibling playlist managers are being moved to exactly these names in the same sweep, which confirms that this is the API every manager is expected to use. This class is one of the callers still on the old names.

I could add old-name wrappers to the loader and expander so this class stays as it is. That would leave two vocabularies for the same operations and hide which fields actually matter. It would also not fix the field copy: the expander should carry folder, owner class, source, shuffle and repeat, not descriptive metadata. So I will rename the calls in place and rewrite the field copy to match what the expander exposes. I will copy all five fields, so that an expanded playlist keeps its location, ownership and playback modes.

The surrounding behaviour must not change. The age check stays as it is: `now` is still taken before the load call, so time spent opening does not count, and a negative age still counts as stale. Cancellation and failure are still checked before the timestamp is read. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still happen only on a successful `createPlaylist`. On save, SAVED is still set and the filename broadcast still follows. During expansion, the EXPANDED broadcast still goes out before the save, so receivers learn of the expansion even if saving fails. The intents themselves, with their actions, categories and extras, stay the same; only the sending call changes.

Other places still need a look. Any remaining `.a(` call on the broadcast manager, or old loader or expander method names elsewhere in this class, probably need the same rename. The cancel path that checks loader and expander state should be checked against the current method names too. I also need to confirm that every one of the five expander fields exists on the source `Playlist` with a compatible type.

A test should load a freshly written file and expect FRESH with a non-null playlist. It should load a file older than the maximum age, and one with a future timestamp, and expect STALE with no playlist. It should expand a playlist whose folder, owner class, source, shuffle mode and repeat mode are set, and assert the result carries all five. It should also confirm that the saved, loaded and expanded broadcasts arrive through the local broadcast manager with the filename and playlist id extras intact.